The "import pictures" entry has no test that walks the gallery path. The existing picture-to-PDF tests start further along, at the preview or the editor. Nothing checks that opening the picker from the main screen's add-photo entry lists a photo from the device gallery, that tapping it selects it, and that Done carries on to the camera screen with that photo in the picture list. A break anywhere in that path would go unnoticed. A Robolectric test is wanted that walks this path end to end and confirms the picked photo's path arrives intact.

The picker here is ActChoosePicture. I start it with "scan_fragment" set to 1 and "pdf_refer" set to "main_add_photo", which is how the import-pictures entry opens it. The grid in R.id.recycler is filled from MediaStore queries. Under Robolectric there is no gallery, so the query either comes back empty or fails, and the grid never gets a child to click. Before I can say anything about Done, the test needs a gallery with one real photo in it.

I would rather not mock the loader class. Faking the source the code actually reads is more faithful, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers whatever projection it is asked for with a single row. For "_data" it returns the photo's path, for "_size" the file's length, and 1 for every other column. The real picker then runs its own query and parsing code, and I don't need to know the exact column list it asks for. The photo comes from the file's existing photo helper, a 400×300 JPEG, and I keep it in a static field so the provider can reach it.

The load probably runs off the main thread, and a RecyclerView in a Robolectric activity does not always lay itself out. So I poll: up to 100 rounds, each one sleeping 50 ms, idling the main looper, then measuring and laying out the grid at 1080×1920 until it has a child. Once it does, I click the first child to select the photo. I click R.id.top_bar_done and idle again.

For the outcome, I check two things. R.id.camera_bottom_bar_done must exist, which shows the camera screen is up. The first entry of PictureListManager.getInstance().getOriginalPaths() must equal the photo's path, which shows the selection made it across unchanged.

Permissions are part of the setup. The picker probably checks camera and storage access before it loads anything, so I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, the same set the sibling scan test grants. The fake provider has to stay minimal: empty getType, insert, delete and update are enough, because only query is used. The value 1 in every other column keeps id, date and dimension columns non-null, so sorting or filtering in the picker's code does not drop the row. One edge case remains: PictureListManager is a singleton, and state left from an earlier test could put a stale first path in the list. That still needs a look if this test turns out flaky.

Nothing in the production code changes for this. The new imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, View, RecyclerView and PictureListManager) are all for the test.